The delivery-settings loader's comments say every failure comes back as a BaseModel and that no exception reaches the caller. A cancellation should not be swallowed into an error result, so the docs need to state that exception and match the sibling repository functions.

Two comments in getDeliverySettingInlined make the claim. The file header says it reports every failure as a returned BaseModel. The comment above errorResponse says this value is returned on any failure, so no exception reaches the caller. That is too strong for a suspend function. If a coroutine cancellation were turned into an ApiException-built response, the caller would keep running after it was cancelled. Both comments need to say that a cancellation is the one failure that is not converted. The sibling loaders (payment setting, receipt setting, delivery platforms, table info, sub-order cancel, reports) are getting the same wording, so the repository layer reads consistently.

This is a documentation change, and the wording has to stay true. I still need to check that the catch path here actually lets a cancellation propagate before ApiException.from(e) runs. That is probably handled where the shared failure handling lives, not in this comment. The rest of the description stays as it is: RequestTrace on success, the HttpException's raw request with the RequestTrace fallback on failure, the 401 token match, and the phase 2 log for a non-zero code.

A test should cancel the calling coroutine while the API call is suspended. It should assert that a CancellationException reaches the caller instead of an error BaseModel.